Two faults in the user action tracker. Views without a resource name should be labelled with their id in hex ("0x…"), but that label never comes out. The action delay should use the right activity-collector time as its reference, so durations are realistic instead of often hitting the fixed fallback.

When a view has no resource name, the screen-name lookup builds a name with Integer.toHexString(id). It returns "0x" plus that string only if TextUtils.isEmpty says it is empty. toHexString never returns an empty string, so that branch never runs, and the id label is lost to whatever follows. The fix is to negate the check so a non-empty hex string gets the "0x" prefix. The exception handler around it stays as it is.

The delay is computed as AgentConfig.getCurrentTime() minus ActivityCollector.getLastActivityStartTime(). Any result of zero or less falls back to the fixed 2,000,000. I want ActivityCollector.getTotalTime() as the reference instead. It is probably the value the collector keeps on the same time base. I still need to check its units and what it returns before any activity has started, since that case should keep landing in the fallback. I should also check whether the comment about "time since the last activity start" still describes the new reference. Tests should cover a view with no resource name (expect "0x" plus the hex id), a positive delay, and the fallback when the delay is zero or less.